PlayerPage2, the player page fragment, still extends the in-house com.BaseFragment. Other fragments in the app are moving off that base class. This one should become a plain AndroidX Fragment and keep behaving exactly as it does now, so the custom base class can eventually be dropped.

PlayerPage2 subclasses com.BaseFragment and imports it. Elsewhere the same move is happening: GalleryFragment, FragmentSettingsAbout, FragmentOneArticle, PagerArticlesFragment, ListOfArticlesFragment and FeedFragment all switch to androidx.fragment.app.Fragment. PlayerPagerAdapter's createFragment now declares its local as Fragment, not BaseFragment, so it no longer needs the player pages to share the custom base. For this file the fix is to import androidx.fragment.app.Fragment, drop the com.BaseFragment import, and change the supertype. Nothing else here needs to move. The binding, playbackFlag and the click listener stay the same.

The main risk is that BaseFragment supplied something PlayerPage2 relies on, such as a helper method, a property or lifecycle hooks like EventBus registration. I still need to check that before removing it. Every usage in this class has to compile against plain Fragment, and the sibling player pages created by the adapter need the same check. A test should confirm that the adapter still creates PlayerPage2 at its position, and that the page inflates and handles clicks and playback state as before.